Other parts of the SDK, such as the native ad wrapper and the internal init utilities, need to read ApLogReporter's rate-limit counters and timestamps directly. Right now those fields are private, so that code cannot compile. reportError only accepts a non-null exception, although some callers have no throwable to pass. There is also no single entry point for attaching a tagged custom-data message to the crash reporter. The goal is for the reporter's counters to be shared state and for error reporting to accept a missing exception, so every module throttles against the same counts.

ApLogReporter is a singleton. It keeps per-category counts and last-report times: debug, exception and error counts, their matching times, and a rotating logHistoryIndex. All of these are private. It throttles ACRA silent reports with that state. Other code now imports these fields by name. A utility object imports debugLogCount, errorLogCount, exceptionLogCount and the last*Time fields. The native ad class compares ApReportSender.errorLogLimit against ApLogReporter.errorLogCount. So these counters must become public vars. The class comment already says the fields are read and written without synchronization, so exposing them keeps that same non-atomic behaviour. I am not adding locking here.

I am changing reportError to take a nullable Exception, so callers without a throwable can still file a report. Whether ACRA's handleSilentException accepts a null throwable, and what it does with one, still needs a look. I am also swapping every ACRA.getErrorReporter() call for the Kotlin property form, ACRA.errorReporter, to match how the other files now call it. I am adding a reportCustomData(logTag, msg) helper. It builds the tag with StringAppender.appendChar(logTag, ':') and passes it, with ACRA.errorReporter and the message, to CustomDataReporter.reportCustomData. This is the same pattern the native class uses in its own logMessage, so callers can route through the reporter and not repeat that wiring. I am not adding a separate accessor per field. Callers already import the fields by name, so plain public properties are simplest.

The callers change together. ApNative and the utilities move from SdkInitializer and ReportingConfig to Utils and ApReportSender, and the now-missing warningLogCount import goes away. A test should check that reportError with a null exception does not crash and still increments errorLogCount within the window. It should also check that reportCustomData puts the message in ACRA custom data under a colon-suffixed tag, and that external code that mutates errorLogCount is seen by the reporter's throttle.